On the QR payment tab, the admin's QR code shows only at its fixed in-layout size and cannot be enlarged. Users want to tap it and see it full size, so they can zoom in or scan it with another phone.

Right now the fragment fetches the admin's payment details and, when `qr_image` is non-empty, Glide loads that URL into the `qr_image` ImageView with a placeholder. Nothing happens when the user taps the image. That is awkward when the user is paying from the same phone and needs the code scanned by a second device, because the small in-layout image is hard to read.

The project already has `ImageViewActivity`, which probably takes a `web_url` extra, so I plan to reuse it instead of building a dialog or a zoomable view inside this fragment. I set the click listener inside the same non-empty check as the Glide load. That way an empty URL leaves the image not clickable instead of opening a blank viewer. I'll use `requireContext()` because the callback runs while the fragment is attached. I still need to confirm the extra key the viewer expects, and whether `Intent` is already imported. A test should check that tapping a loaded code launches the viewer with the same URL, and that with an empty URL the tap does nothing.